The how-to-qualify screen (and the help articles) cannot load their text. The data repositories' lazy value currently yields a coroutine dispatcher, but their readers need a Firestore instance to read collections such as how_to_qualify and help_articles. They should get the default Firestore instance, so remote text is fetched and shown.

Today getDispatcher in StringFormatter takes a SingletonHolder and returns kotlinx's IO dispatcher. The repositories' dispatcherLazy values are built from it, but the readers call collection(..) on that value, on how_to_qualify and help_articles. A CoroutineDispatcher has no collection method, so the readers cannot work with what they are handed. Threading is already handled in FetchHowToQualifyTextCoroutine, which runs the fetch under flowOn(Dispatchers.IO), so the lazy does not need to carry a dispatcher at all. I am keeping the name getDispatcher and the SingletonHolder parameter so callers stay as they are. I am changing the return type to FirebaseFirestore and returning getFirestore(Firebase.INSTANCE).

On the consumer side, HowToQualifyFetcher takes a LocalDataRepository and casts dispatcherLazy.value to FirebaseFirestore before reading the how_to_qualify document. That cast only holds if every lazy really comes from this getter, so the help_articles reader and the lazy declarations still need a look. A test should pin down two things. The fetcher's Tasks.await wraps a failed read in ExecutionException, and that should surface as a Failure result. The Success and Failure results should also be emitted in the order the fetcher's comment describes.